The presenter for an album's audio list uses misleading names. showResult actually loads a page of voices, loadData actually reports an album click, and its parameters and the showItems count are named wrongly, such as "mAlbumId" or "timestamp". Callers misread them. Rename them to say what they do, without changing behaviour.

Right now ReplyPresenter.showResult(album, type, count, item) just forwards to client.loadVoices. The fragment passes page, pageSize and sortOrder to it, so "type/count/item" hide what the arguments mean. loadData(id) calls client.clickAlbum with the current user's id, so it reports a click rather than loading anything. Its name also clashes with the fragment's own loadData override, which is the real loader. The second argument of showItems is called timestamp here, mAlbumId in the ReplyView and ItemsView interfaces, and rank in the fragment. The fragment stores it in totalCount, so it is really a count. I'll call it pageCount everywhere.

I'm renaming rather than adding wrapper methods, so the old names cannot linger. Behaviour stays the same. AlbumAudioListFragment's call sites and its comment about the load being triggered once need updating. Both view interfaces should get the same parameter name. Other implementers of ItemsView probably exist and still need a look. There's no behaviour to pin down in a test beyond the build succeeding and the list still loading.